The screens keep settings through their own preferences helper. That means values like the about-us link, web phone, customer-service link, welfare, lottery and activity URL are stored apart from what other parts of the app read, such as the login uid and password and the gesture lock. The home tab should save the server's config values into the one shared preference store that every screen uses, under the same keys, so later screens and the request builder find them.

When the home tab's config request succeeds, it copies several fields from resultObject into mSPutils. These are abount_us, webphone, video_url, kefu, welfare, lottery, app_activity_url and app_activity_img. It also sets the static Default.webphone so the value is visible outside the activity. Every write goes through putString. That method is probably from the old helper type behind mSPutils. It stops existing once BaseActivity holds mSPutils as the utilcode SPUtils, obtained with SPUtils.getInstance(Application.SP_NAME). That class saves values through an overloaded put, so these calls no longer compile against the field.

I could add a putString wrapper to keep the call sites as they are. But the login screen, FourTabActivity and the gesture lock code are all moving to the library's own put. Following that keeps one way of writing preferences instead of a thin layer over it. Each value here is a String from getString or optString, so put resolves to the String overload and stores the same type under the same key. Readers that call getString on these keys should still work, though each reader still needs a look to confirm it uses the shared instance. The keys are kept as they are, including the misspelled abount_us, so existing readers keep matching. sign and app_activity are still held only in fields and are not written to preferences.

Beyond this file, every other putString, putInt and putBoolean on mSPutils must switch as well, for example in loginActivity and FourTabActivity. A test should feed a config response and check that each key reads back from the shared store with its value. It should also check that Default.webphone is still set.